The main screen's bottom tabs are set up through single-letter calls on TabLayout and its tabs whose meaning is unclear and which probably do not match the library's public API. Each tab should still show the custom layout with its name and icon, using readable, supported calls.

The loop over tabName fetches each tab with tab.a(i), gives it item_main_tab through tabItem.a(layout), and reads the resulting view back with tabItem.a(). It then fills tv_tab_name and iv_tab_icon. The single-letter methods are unclear: the same name a means three different things depending on the object it is called on and its arguments. They are probably not part of TabLayout's published surface, so the code is fragile across library versions and hard to read. The published equivalents are getTabAt(int), setCustomView(int) and getCustomView(), and they do the same three jobs. I will use those and keep everything else in the loop as it is.

One edge to keep in mind: getTabAt returns null when the index is past the tab count, so tabName must not be longer than the tabs already added. That assumption is unchanged, and it is worth a quick check where the tabs are created. Other similar calls elsewhere in the project still need a look. A test should launch the main screen and confirm that every tab shows its name and icon from item_main_tab.